Finishing a store pack download currently unzips the pack right on the main thread, which stalls the UI. A pack that cannot be unzipped is only logged: the user gets no message and the issue keeps its in-progress status. Separately, the store's loading dialog should not stay attached once its activity is destroyed, for example after a purchase fails. The unzip should happen off the main thread. A broken pack should be treated as a failed download. The store tests should still pass reliably once the work is asynchronous.

In DownloadProcessor, the worker Runnable is started with run() instead of start(), so the unzip runs on the calling thread. It also posts the toast and import to the main-looper handler before it saves downloadStatus 2. Once I make it a real thread, I'll save status 2 on the worker before posting. On IOException I'll post a call to onDownloadFinished with a null path, so a bad pack goes through the normal failure path.

That breaks the ordering the purchase test in LojaFragmentTest relies on. Right now it waits for Library.getInstance().availableItem(1) and then reads the latest toast. With a background unzip, the item probably reads as available as soon as the worker saves status 2, which can happen before the main thread has shown "Pasta disponível.". So the test should wait on the toast text itself and only then assert availableItem(1) with assertTrue. The status is saved before the post, so by the time the toast is visible the item is available. That gives one correct ordering instead of a race. The category and recipe checks that follow can stay as they are, because the import runs in the same posted block as the toast.

For the failed-purchase test I want to pin down that the loading dialog's window does not outlive the activity. The test needs the ActivityController, so I'll keep it in a field and build the activity from it in openStore. After error_purchase, I'll take ShadowDialog.getLatestDialog() and drive the controller through pause, stop and destroy. Then I'll assert that the dialog's decor view is no longer attached to a window.